Each time the photo editor's window focus changes, the image is loaded and the drawing view set up again, even when focus is lost or the picture is already on screen. The photo should load once, when the window first gains focus, so a single drawing view holds it.

Right now onWindowFocusChanged reads flEditor's height into viewHeight and then always starts a new loadImage task, whatever hasFocus is. Losing focus therefore starts a load, and regaining it starts another. Each run probably builds a fresh drawView and adds it to llDraw, so the editor can end up with duplicate views or a replaced canvas. I will start the task only when hasFocus is true and drawView is still null. I prefer this to a separate "loaded" flag because drawView already shows whether setup has happened. One case stays open: if focus returns before onPostExecute assigns drawView, a second load could still start. That is probably rare, but I should look at it.

I am also moving the getFrameBitmap call that fills Utils.bmp from doInBackground into onPreExecute, so it runs on the UI thread. It probably reads view or activity state, which should not be touched from a worker thread. The test should open the activity, send focus false and then true, and let pending work settle. It should then check that drawView is the first child of llDraw and has the expected size and orientation.